The submission attachment view re-polls attachment metadata while processing is still in progress. The three-second delay between polls is written inline as a bare number. Other media-related timings in the app are meant to live in the shared app configuration. This one is invisible there, so it cannot be found or tuned alongside the rest. The polling interval should come from the central media configuration instead of a literal. Behaviour should otherwise stay the same: failed attachments stop polling, and polling pauses off screen.

Today, when the metadata response for an attachment has a status other than "ready", the callback shows a status message. If the status is not "failed", it also schedules `poll` on the handler with a hard-coded 3000 ms delay. A "failed" status sets `loaded` and stops there until the user taps. `poll` goes back through `loadIfVisible`, so the delay only sets how soon a visible view asks again.

I want that interval read from `AppConfig.Media`. `AppConfig` already lives in the data package next to `ApiClient`, so the view only needs an import and a reference to the constant instead of the literal. I could put a private static constant in this view instead, but that keeps the knob local. Anyone tuning media behaviour would still have to hunt through view classes.

`STATUS_POLL_MILLIS` probably does not exist yet on `AppConfig.Media`, and I need to check. If it is missing, it has to be added with a value of 3000 so the timing does not change. The comment above the callback still says "3 s". It can stay accurate if the value stays 3000, though I may reword it to point at the config. Nothing else in the callback changes: the ready path, the error handling and the session-expiry branch all stay as they are. A test should check that a processing status schedules `poll` after exactly the configured delay, and that a "failed" status schedules nothing.